The track picker for sample copying selects each audio and video track on the MediaExtractor while listing them. Selecting tracks is a side effect that belongs to SampleExtractor.openSource, which decides what it keeps. Picking tracks should only read formats and report them in track order.

Right now DefaultStatusProvider loops over the extractor's tracks. For each track whose MIME type starts with "audio/" or "video/", it calls extractor.selectTrack(i) and then adds a TrackInfo(i, format). The class doc even promises that each track is "selected on the extractor". So a method that reads like a query changes extractor state. That state may also be changed by the caller, SampleExtractor.openSource, which probably selects the tracks it keeps. Selection then depends on two places agreeing. I still need to confirm that openSource really selects each returned track before it reads samples. If it does not, dropping the call here would leave nothing selected.

The fix is to stop selecting tracks here, leave a short note saying the caller does it, and reword the class doc to match. Moving all selection into the caller keeps one owner for it. It also lets the caller skip tracks without having to unselect them. The null-MIME check and the track order do not change. A test should check that the picker still returns audio and video tracks in order, skips tracks of other types and tracks with no MIME, and never calls selectTrack.